The travel mode dialog in StartBySettingsViewModel still builds its alert through AppDialog.AlertBuilder's old method names (title, message, positiveText, onPositive). Those names are being replaced across the app by one consistent builder vocabulary. This caller should use the shared names so it keeps compiling and stays consistent with every other dialog.

Right now showTravelModeDialog creates an AppDialog.AlertBuilder and sets a title from settings_travel_mode. It sets a message from settings_travel_mode_desc, cast to CharSequence. It adds an OK positive button with an empty listener and then shows the dialog. The builder's API is being unified. Other screens currently reach the same builder through content, setMessage, setButtonText, setPositiveButton and even single-letter names like a, b and e. They are all moving to setTitle, setDescription, setPositiveText, setPositiveListener, the matching negative setters, and setIcon. This file only needs the four calls renamed. It already constructs AppDialog.AlertBuilder directly, so no builder swap is needed.

The behaviour should stay exactly the same: same title, description and OK text, and a positive listener that still does nothing. I keep the CharSequence cast so setDescription resolves to the same overload as before, rather than a possible resource-id variant. A quick check is that the travel mode dialog still opens with the OK button and that tapping it closes the dialog as it did before.